The race tests in the brush-exercise activity test class repeat themselves. The server replies for a race (time, state, serial, start, hand-in, questions 901 and 902), the "ask before handing in / leaving" checks, and the opening of the races screen from home are each written out more than once, with only the race id or time changing. The copies have already drifted: in the rush race, question 902 keeps 901's option texts, so choosing the second question's answer cannot show which question was answered. I want each of these defined once, so both races are served the same way and the checks stay in step.

Today the timed-race test seeds race 8 inline: it stubs getServerTime with a fixed "now", getUserRaceState, getExerciseSerial and requestBoolean for raceId=8, and the two getQuestion replies. Only later, just before handing in, it stubs requestSubmitAnswers and requestBooleanResult. seedRushRace does the same for race 18, with its own "now", all six endpoints up front, and a first question carrying CompletionSeconds 60. Both races list questions 901 and 902. The only real difference between them, apart from id, time and the first question's text, is how 902 is derived: race 8 replaces the stem and both options (单位和个人 → 生产环节, 仅个人 → 零售环节), while race 18 replaces only the stem.

That drift matters. In the rush-race test the second question is answered by choosing "○ A. 单位和个人", which is also the first question's option text, so the text alone does not tell which question was picked. The wait that follows, allMatch over ExerciseSessionManager.getUserAnswers() with hasUserAnswer, is also weaker than it looks: it holds for an empty list, and it says nothing about how many answers there are. The final check on the sent body (questionId 902, answers ["A"], costSeconds 6) still pins the outcome, but the wait could pass before the second answer is stored.

I will add one helper, seedRace(raceId, now, first), that stubs every race endpoint for the given id, including requestSubmitAnswers and requestBooleanResult, and derives 902 from the first question by replacing the stem and both options. Race 8 calls it with QUESTION. seedRushRace keeps its rangelist stub and calls it with the CompletionSeconds variant. I could keep two seeders and just fix 902's options in the rush one, but that leaves the same drift waiting to recur. One helper with parameters for the parts that really differ is the smaller surface. Stubbing the hand-in endpoints before the race opens, not right before handing in, should be harmless: they are only canned replies to PUT or query URLs, and the flow up to the hand-in probably never calls them. If it did, the later hand-in assertions would be the place where that shows.

The two dialog checks are identical in both tests: commit from the answer card expects "还有题目没有作答，确定交卷吗？", and onBackPressed expects "还有题目没有作答，确定退出竞赛吗？". They go into asksBeforeHandingInOrLeaving(answering). In the rush test the next step presses the negative button on the latest dialog, which is the leave dialog. The helper opens the dialogs in the same order, so that step is unchanged. The home → mev_race → follow sequence, repeated in the two rush tests, becomes openRaces(). The timed-race test reaches the races screen through EduApp, so I leave that path alone.

With 902's options now distinct, the rush test must choose "○ A. 生产环节" on the second question. The wait becomes a count of answers with hasUserAnswer equal to 2, so it cannot pass on an empty or half-filled list. The sent-body assertion for 902 still expects answer "A" with 6 seconds, which holds because the choice is still option A.

What the tests should pin down stays the same: the timed race opens on 增值税的纳税人包括哪些？ with the expected header, both dialogs appear with their exact texts, and the rush race reports costSeconds per question, 6 for a question answered after 6 s. The only difference is that the rush race's second question is now clearly a different question. The timed race's first answer, "○ A. 单位和个人", is still on question 901, so it needs no change.